An open note can't currently be saved from its page as the page itself. The file export writes the note as Markdown, and the user gets no reliable confirmation or error. Users want a "保存为文件" entry in the note's 排版 menu. It should open the system document picker for an HTML file and write the note's rendered page there. Afterwards a snackbar should say "交互文稿已保存" on success or "暂时无法保存，请重试" when the chosen document can't be written.

Today the page's composable hands `NotePageActionHandler` the generic `launcher` it already has, along with the export snapshot. The export job, `SaveDraftJob`, writes Markdown. Its outcome lands in the share view model's `result$delegate`, but nothing on this screen watches that value. `SaveNoteJob` still reads `session.noteId`, so a saved or failed document never reaches a snackbar. A failed or oversized long image likewise has nothing here that ends its request when the share's status changes.

I'll register a dedicated result launcher for this through `StoreUpdate.rememberLauncher`. Its contract is `F1.J_2(5)`, which should be the create-document picker typed as text/html; I'll confirm that. Its callback is `MultiLambda` kind 3, which starts `SaveDraftJob` with the export snapshot. I pass that launcher to the action handler in place of the generic one, so only the export path uses it. I prefer this to routing the picked URI through the shared launcher and then branching on the pending action. On this screen I add two effects. One is `SaveNoteJob`, keyed on `result$delegate`, which shows the message and clears either the whole export request or just the message. The other is `ResetErrorStateJob`, keyed on `share.getStatus()`. Separately, the menu in `TranscriptContent` needs the share view model and the request and waiting states so that its new button can start the export. `SaveDraftJob` itself has to emit HTML.

Tests should pin several things. The picker intent must be ACTION_CREATE_DOCUMENT with type text/html. A writable URI must receive HTML that contains the title as `<h1>` plus the body, and show "交互文稿已保存". An unwritable URI must show "暂时无法保存，请重试". Each snackbar must go away once its time runs out. A note edited after its snapshot must still produce no write.